The customer form's view model in app.login2 cannot be used. It still calls repository methods, message and validation types, navigation actions and list helpers under names the project no longer has, so it does not build against the current repository and form framework. It is also not available from Koin. As a result, nobody can add or edit a customer through this form. The form should build, be obtainable from the running app, and save a valid customer so that it appears in the customer list. When a phone number already belongs to another customer, the form should report that customer instead of saving.

LoginViewModel extends FormViewModel and manages a CustomerFormState that holds a name, city, discount, note, up to three phone rows and a map of phone tips. The logic itself looks sound. The back press asks to confirm only when name, city or phones differ from the stored customer. Phone rows grow and shrink around a trailing blank row. Saving runs the local rules and then a repository phone check. The problem is the calls it makes. It uses updateItems, getItem, getBalance and saveItem on ItemRepository. It uses UiMessage and ValidationField from app.flow3, a validate method and a messageChannel, a StateBackAction, ResourceText and addElement from app.util, and toCustomer on the state. None of these match what the project now provides, so the class does not compile.

My plan is to keep every behaviour and rename each call to its present counterpart. The repository calls become updateAll, findByUuid, exists and insert. The message goes through commands.send(ShowMessage(...)). Validation uses validateFields with ValidatedField, and errors are typed as InputError. The discount error text becomes StringRes. Navigation back becomes PopBackStack. The state converts with toNewCustomer, which moves out of the util file into the customers package, so the import changes with it. I could write thin adapters that keep the old names alive, but that adds a second vocabulary just for one screen. Rewriting the calls is smaller and leaves nothing stale.

Two helpers are worth replacing outright instead of finding a new home for. Appending a blank row with addElement is simply list plus "". So the trailing blank row still appears only below three numbers, and ["a", "b"] still becomes ["a", "b", ""]. Throttling the back-press message still needs Mutex.throttle in app.util. I write it from its single caller: tryLock, run the block, hold the lock for the period, then unlock in finally. That way clicks within 4000 ms are dropped. The two string resources the form uses, backPressedMessage and invalidPersonalDiscount, also need entries in StringResources.

Some types here are loose, so I cast them: phones as List<String>, the form lambda's state as CustomerFormState and its error as InputError?. The empty tips map needs its type spelled out for the copy call. The discount CustomRule now reads the current discount from stateFlow instead of its argument. That is acceptable because validation reads the same state. The argument passed to toNewCustomer as balance now comes from exists(...).getOrNull(), and I still need to check that its type fits that parameter. A failed updateAll still falls back to an empty map, so a network error passes validation. A failed fetch while going back still ends quietly, and a missing customer still goes straight back.

For the form to be reachable, Koin needs a registration. I add viewModel { app.login2.LoginViewModel(get(), get()) } next to the other view models in SessionsModules. The two dependencies are probably the repository and the scope or dispatcher. I should confirm that against the constructor.

A Robolectric test should drive the form through the started app's Koin. It fills in name, city and one phone, then fires the button event that saves. One case checks that the customer then shows in CustomerViewModel's list with the same name, city and a single phone. The other case first inserts a customer holding the same phone. It then checks that customersTips is keyed by that phone and names the other customer, that the repository still holds only that one customer, and that fullNameError stays null. Between steps, the test should idle the main looper and close the database afterwards.